The tests carry leftover internal bookkeeping. Class comments begin with "Job N:" labels, and instance ids carry prefixes like "h7-" or "h4.". Neither means anything to a reader of the code. The comments and ids should describe only what each test covers, so the suite reads cleanly.

MonitoringTest opens its class comment with "Job 28:". It also creates its RC instance through ConfigHelper.createRCInstance under the id "h7-dms". The other test classes follow the same pattern. XmlComponentFactoryTest uses "h7-component", WebDAVAdapterTest uses "h6-webdav", and CatalogContextDumpTest and TransferManagerTest prefix their ids with "h8-". AdfConfigTest uses "h4.config" and "h4.helper". The prefixes and job numbers carry no meaning. I want to strip them, so each comment starts with its description and each id keeps only the descriptive part, "dms" here.

The ids still need to be unique wherever instances could coexist. AdfConfigTest checks that a second createInstance with the same id throws InstanceAlreadyExistsException. The dump and transfer tests keep their System.nanoTime() suffix. MonitoringTest's "dms" probably does not clash with the other fixed ids, but I should check the unchanged files for any remaining "dms". No new test is needed. The existing assertions should pass unchanged after the rename.